HUD text drawn through the Poppins text node has no single description of how it should look: which font, which colour, whether it gets a drop shadow, a full outline or an underline. HUD text styles should be expressible and applied consistently, so that styled HUD text draws the way the player configured it.

Today PoppinsTextNode is a PolyNode that measures and draws text with the FontManager and a RenderContext. Nothing bundles the paint options that the new Hud API wants to hand down: the face as a PolyFont, the colours as PolyColor, the shadow choice and its offsets, the outline and the underline flag. I add a small internal value holder, PoppinsTextSpec, next to the node. It carries font, color, a nullable shadow colour (null meaning no shadow), fullShadow with an outline width, shadowX and shadowY offsets, and underline.

I make it a plain class rather than a data class. A change is then signalled by building a new spec, and the node can compare by identity and skip the field-by-field equality checks on every recomposition. The KDoc has to say that it is compared by identity, so callers never mutate one in place. The node still has to read the spec and draw from it, which needs wiring of its own. A test should check that swapping in a new spec object repaints the text.